Comments in the ad code refer to the field name adNetworkType directly, as in "with the "" defaults, adNetworkType matches neither". These should read as plain prose ("the network type"), consistently across the activities, so the explanations stay readable. No behaviour is to change.

In PermissionActivity, two comments name adNetworkType as if it were an English noun. One sits above the branch that builds only the request matching the type, so the later !! load sees a request built on the same call. The other is the onResume KDoc, which says that with the "" defaults nothing loads. MainActivity has the same habit in its showInterstitialIfReady KDoc, in the request-building comment and in onResume. I want all of these to say "the network type" instead and keep their current meaning.

This is wording only. The code still reads eu_consent_Helper.adNetworkType and still checks "1" and "2". I am not renaming the field, because that would touch every caller and storage key for no gain. I also rewrap the comment lines after the reword. Nothing here needs a test. A build check is enough to confirm that no code text was disturbed. Other files probably use the same phrasing, and I still need to look at them.